When the avatar image loads and is saved to a local file in the profile completion screen, the code sets the local image path, the avatar's original path and the submit button state right on the thread that does the save. That thread is probably not the main thread. The screen's state and title bar should only be touched from the UI thread, so the avatar change is picked up reliably and the UI stays consistent.

Today the image-loaded callback builds a temp file name under SDCardConfig.CAMERA_ALBUM_TEMP_PATH and tries BitmapUtils.saveBitmapToFile up to three times. On success it sets count to 0, then writes mLocalImage, calls mCurrentInfo.getAvatarInfo().setOriginal(localPath) and calls setSubmitStatus(), all inline. The saving is probably done off the main thread, and setSubmitStatus updates the title bar. So view code and activity fields are touched from a worker thread. That can throw, or leave the main thread with stale values.

I will keep the save and the retry loop where they are, so the file work stays off the UI thread. Only the three state updates move into a runOnUiThread Runnable. For the Runnable to capture localPath, the variable has to become final. count = 0 stays outside, so the loop still ends right after the first success. The loop runs at most three times and posts only on success, so the update is posted at most once. A slow UI thread could see the update a moment after the loop ends, which is fine. If the activity finishes before the Runnable runs, it only sets fields on a dead screen, though that may be worth a look. A test should check that after a successful save, mLocalImage and the avatar original hold the new path and the submit status is set, all on the main thread.